The reorder-page thumbnail code, and a few other coroutine helpers, rely on unclear helper types and calls: the shared bitmap holder is an `m6.m_2` with a field called `I`, and result checks go through `t3.n_2.e` and `h6_2.f`. Nobody can tell what these do without digging, which makes the loading path hard to review or change. The code should express the same behaviour with standard, recognisable Kotlin runtime types and calls, so that the thumbnail loading and crop-result handling read plainly. Behaviour must stay exactly as it is today.

Today, in the reorder adapter, each row creates an `m6.m_2` object and passes that one object to both `StampLoader` and `BitmapSetLambda`, which hands it on to `ThumbnailBinder`. `StampLoader.invokeSuspend` first calls `t3.n_2.e(obj)` and then writes the decoded stamp bitmap into the holder's `I` field. `ThumbnailBinder` later reads `I` and casts it to `Bitmap`. From how they are used, the holder is a plain mutable single-value box, and `t3.n_2.e` rethrows a failed result before any work runs. So `Ref.ObjectRef` with its `element` field, and `ResultKt.throwOnFailure`, already say the same thing in standard runtime terms. I could write a small custom holder class instead, but `Ref.ObjectRef` is what Kotlin uses for captured mutable locals, and it keeps the Kotlin call site natural.

The holder's type changes in all four places that touch it: the adapter, `StampLoader`, `BitmapSetLambda` and `ThumbnailBinder`. In the adapter I also rename `bitSet` to `bitmapHolder` and type it `Ref.ObjectRef<Bitmap>`, which needs the `Bitmap` import. The same `throwOnFailure` swap applies in `FilterPreviewLoader` and `PageCroppingTask`. In `PageCroppingTask`, `h6_2.f` appears to run a `ShowMessageCoroutine` to completion and return a Boolean, so I replace it with a named `runToEnd` helper beside `ShowMessageCoroutine`. That helper still needs a check that it matches the old behaviour, and other callers of `m6.m_2` or `t3.n_2` elsewhere probably need the same treatment.

The edge cases must stay as they are. If decoding throws, or `getStampJPG` returns null and reading its length throws, the catch logs the error and the holder keeps its earlier value, null for a fresh holder, so the image view stays empty. A test should bind a row where the stamp load fails and confirm the view gets a null bitmap and the "page / total" label. A second test should confirm a successful load sets the decoded bitmap.